The hour-picker popup shows unwanted divider lines or artifacts between its rows. The list should look clean, with nothing drawn between entries except the rows themselves, so the popup matches the intended design and does not look cluttered or misaligned.

ChooseHourPopup builds a RecyclerView with a vertical LinearLayoutManager, sets a ChooseAdapter, and then adds a DividerItemDecoration constructed with DividerItemDecoration.HORIZONTAL. That orientation is wrong for a vertical list: a horizontal-orientation decoration draws vertical lines and adds right-hand offsets to each item, rather than separators between rows. The popup sits on a fully transparent background (a ColorDrawable of 0x00000000), so these stray lines and offsets stand out, and the divider is not what the design asks for.

I could switch the orientation to VERTICAL, but the goal is a list with no separators at all, so I'll drop the decoration call and its now-unused import. Any visual spacing between rows probably belongs in the item layout, which I still need to check. A test should confirm the RecyclerView has no item decorations attached and that the rows still lay out and respond to taps as before.